Rotating the device in the middle of creating an account or signing in breaks the flow. Suppose a password-mismatch error dialog is up, or the terms-of-use step has been accepted, or a create/sign-in request is still in flight. After the screen is recreated, it forgets the request it was following and the state it was showing. The user is then left on a dead form or a dialog that no longer works. Both screens should come back from a configuration change exactly where they were. A pending request should still deliver its result and move the user on to the status screen.

Today CreateAccountActivity saves only the form fields (names, birthdate, measurement system) in saveState. Its onSaveInstanceState also skips the super call, so the framework's own state, including restored dialog fragments, probably is not kept. m_pendingRequestId, m_errorCode, the view state, m_signInFailed and m_termsOfUseAccepted are lost. After recreation, an arriving result cannot be matched to the request. The restored error dialog's OK handler also has no error code to act on, so it probably can't put focus back on the password field. LoginActivity saves nothing at all, so its login_status progress view and pending request disappear.

I'll keep the existing restoreState/saveState path in CreateAccountActivity and extend it. I'm not inventing a second mechanism. I'll store the request id as a string, enums by name, and the flags as booleans. On restore I call captureUserInput so that accepting terms and the follow-up sign-in use the restored field values rather than empty members. I also call setViewState so the status view reappears. LoginActivity gets its own onSaveInstanceState, written only when a request is pending, covering the request id, the LoginView state and m_forgotPasswordEmail, read back in onCreate. The result then arrives either through processMissedAccountEvents or the listener. Whether processMissedAccountEvents really replays events for the restored id needs a look.

The test drives both screens under Robolectric with ActivityController.recreate(). For create, it recreates while the mismatch dialog is showing, taps OK and asserts focus lands on the password field. It then recreates after accepting terms, asserting create_account_status is visible and that StatusActivity follows. For login, it signs out, signs in, recreates mid-request, asserts login_status is visible, and asserts it proceeds to StatusActivity.